The watch test harness cannot cover the path where the phone sends the user's token. In that path the app signs the user in and schedules a periodic token update through WorkManager. Under Robolectric, WorkManager is never initialised the way the system would do it for the app's process. Its singleton also carries over from one test to the next once the app is torn down. I want tests to be able to bring WorkManager up as a real app process would and check the scheduled work. Each test must still start from a clean slate.

Right now the Watch helper opens activities, delivers phone messages and tears the app down. In end(), that means closing the screens, idling the main looper for a second and stopping Koin. Nothing starts the manifest's content providers, so androidx.startup's InitializationProvider never runs. WorkManager is never set up, and WorkManager.getInstance would probably fail. The test I want checks that a "token" message leads to unique work named "tokenUpdateWorker" with a 12-hour interval. For that, the provider has to run the way the system runs it when the process starts.

I could set WorkManager up by hand with a test configuration. But that skips the app's real startup path, which is what I want to cover. So I'll add startProviders(), which calls Robolectric.setupContentProvider for InitializationProvider under the "<package>.androidx-startup" authority. Before that it sets applicationInfo.processName to the package name if it is null, because androidx.startup probably checks the process name. Only tests that need WorkManager call it, so other tests are unaffected.

Teardown has to match. WorkManagerImpl keeps a static sDefaultInstance, and AppInitializer keeps sInstance, which remembers which initializers it has already run. If I leave them, the next test reuses a WorkManager bound to a dead application, or startup skips initialisation. So end() clears the delegate and nulls both fields by reflection. That is fragile against library upgrades, but there is no public reset. Also, receive() currently idles the main looper just once. I'll make it idleFor 100 ms so delayed posts the handler schedules get a chance to run. The new test should pin down the unique work's existence and its repeat interval, and that the premium check then rejects Satellite with the not-premium toast.